Sticker editing misbehaves in two ways. Bounds for an untransformed sticker come back as the whole container's rectangle, so hit-testing and placement are wrong. Double-tap-and-drag still triggers quick scale on KitKat devices, so double taps never reach the gesture handling there. Both should behave correctly.

In `getTransformedBounds`, when the view's matrix is null or identity, the code fills `out` with `this.getLeft()/getTop()/getRight()/getBottom()`. That is the container's own frame, not the sticker's. The non-identity branch works from `v`'s width and height, so the shortcut should match it and use `v`'s left, top, right and bottom. Any caller that hit-tests or draws selection bounds for an unrotated, unscaled sticker currently gets a rectangle covering the whole container.

Separately, `setQuickScaleEnabled(false)` is guarded by `SDK_INT > KITKAT`. That means API 19 keeps quick scale on, and its double-tap-drag swallows double taps. `ScaleGestureDetector.setQuickScaleEnabled` exists from API 19, so the comparison should be `>=`. In the same area, the touch handler is also being made to treat cancel like a release, and the text editor is being changed to post a single keyboard toggle. A test should check that bounds equal the child's own frame for an identity matrix.